When the crop app returns the cropped picture itself as a bitmap and writes no output file, the avatar upload fails with a "submit failed" toast. The returned picture should be uploaded as the user's head picture, stored as a JPEG, so that changing the avatar works with crop apps that behave this way.

In this branch the code makes sure the save directory exists. It then calls reqUploadPic with the path mPicturePath plus takePhoto.getPhotoFileName() and with mFile. It probably assumes the crop app has already written its output there. When the crop app only returns the bitmap through the result intent's "data" extra, no file exists. The upload then fails, or sends something stale, and the catch block shows sumbit_failed. The `photo` bitmap we already hold is never saved.

My fix is to create a File at that same path and compress `photo` into it as JPEG at quality 100. I flush, and close the stream in a finally block. Then I upload that file's path and the file itself instead of mFile. Reusing the existing path and the existing catch keeps error handling as it is. I still need to check whether other places rely on mFile. The test should deliver a bitmap through onActivityResult with request code 2 and RESULT_OK. It should then assert that headPic becomes non-empty and that the stored bytes start with the JPEG marker 0xFF 0xD8.